The IP reachability check is unreliable. It passes 1000 to ping's -W option, but that option takes seconds, so one unreachable host can keep the ping waiting far longer than the one-second watchdog allows. Each ping process is also left with its streams open and never destroyed. The "already reported" check between the checking thread and its timeout watchdog is racy too, so the callback for one device can fire twice. I want each check to report exactly one result per device, to time out on the scale intended, and to leave no ping processes or file handles behind.

Today `checkIpIsAlive` runs ping with "-c 1 -W 1000" through the array form of `exec`, then hands the process to `readOutput`. `-W` is in seconds, so the ping can wait up to 1000 seconds for a reply. The watchdog thread sleeps `1000L` ms and then reports false. So the intent was clearly a one-second wait, and the value should be 1. I'll change the logged `cmd` string as well, so the log matches what actually runs.

`readOutput` reads stdout through a reader chain, but nothing ever closes the process's input, error or output streams or destroys the process. If many devices are checked, that probably leaks descriptors and leaves zombie processes. I'll wrap the body in try/finally. The finally block closes all three streams quietly, logging any IOException instead of throwing it, and then calls `proc.destroy()`. A small `closeQuietly(Closeable)` helper keeps that tidy. Doing it in finally covers the path where reading throws. It also means destroy runs after a normal exit, which should be harmless.

The double callback comes from `CheckIpThread.run` and the watchdog's `run`. Both do a plain check of `isBack` and then set it, so both threads can pass the check before either one writes. Making the field volatile would not help, because the check and the set must happen together as one step. A synchronized `claimBack()` method on the thread returns true only for the first caller, and both sites go through it. The watchdog still calls `thread.stop()` after a successful claim, and I'm not touching that here. If the ping finishes first, the watchdog's claim fails and nothing happens, as intended.

A test should run the check and the watchdog race many times and assert that `onCheckEnd` fires once per device. It should also check that an unreachable address comes back false in about one second, and that no ping processes are left afterwards. I should also see whether other callers build ping commands with the same `-W` value.